Our generated-style view binding classes do not agree on how they look up child views. The mine screen binding goes through a small in-house finder, while other bindings use differently named in-house helpers with their own argument orders. That makes the bindings harder to read, harder to compare with what the view binding library produces, and keeps project code alive only to do something the library already does. All of these bindings should find their child views the standard library way, with the same required-view checks and failure behaviour they have today.

Today the bind method of MineFragmentBinding walks a labelled block, missingId. Before each lookup it sets id to the resource it wants, calls ViewFinder.find(id, rootView), casts the result to the expected widget type and breaks out of the block if it gets null. Because id is reassigned before every lookup, after a break it holds exactly the id that failed, and the code after the block uses that to report which view is missing. The header is fetched as a plain View and handed to AccountHeaderBinding.bind, and R.id.root is fetched only to check that it exists.

The trouble is not a wrong result in this class. It is that the lookup goes through a project helper, common.ViewFinder, while sibling bindings use app.common.ViewFinder.findChildViewById or common.ViewLookup.findChildView, each with the id first and the root second. Three helpers for one job is noise, and it keeps project classes whose only purpose is the one androidx.viewbinding already ships as ViewBindings.findChildViewById. I want every binding on that one call so they read like ordinary view binding output.

I could instead pick one of the in-house helpers and point every binding at it. That still leaves us maintaining a lookup we do not need, and a second reader still has to open it to learn what it does. Using the library's helper removes that question. The one thing to watch is that its argument order is the reverse of ours: rootView first, then the id. Every call has to be written as findChildViewById(rootView, id). A swapped pair would not compile, since both arguments are not of the same type, so the compiler would catch it. Even so, I will write them consistently rather than rely on that.

The edge cases are mostly about keeping behaviour. I leave the id assignments, the null checks, the break and the casts exactly as they are, so a missing view still reports the same id, and a view of the wrong class still throws ClassCastException from the cast rather than the missing-view error. The header stays typed as View, so its type is still left to AccountHeaderBinding. What needs a real check is whether the old finder searched the same set of views as the library helper. As I understand the library, it searches the root's children and not the root itself. So any id that sits on the root view, possibly R.id.root, would now come back null. I need to look at the mine layout and at what ViewFinder.find did before I trust that this is a pure swap.

Beyond this file, the same swap goes into NativeAdBinding2, SettingsBinding, HistoryBinding and the other bindings that use the in-house helpers, each gaining the ViewBindings import and losing its old one. Once nothing imports common.ViewFinder, app.common.ViewFinder or common.ViewLookup any more, those classes can probably be deleted. I still need to search the project for other callers before removing them.

A test should inflate the mine layout and confirm bind succeeds and that fields such as historyList, scrollView and topAppBar are populated. It should also confirm the nested header binding is created. A second case should remove one required view, for example the ad container, and assert that bind fails and names that id. A third should put a view of the wrong class under a required id and assert a ClassCastException. The root-id case deserves its own assertion so any difference in search scope shows up at once.